While a PK live room is open, the current-room lookup reports no room at all. Anything that relies on knowing the current room, such as fetching the open PK room's id, comes back empty. The open PK room should be found and returned like any other live room.

Right now `getCurrentLiveRoom` asks `PopupGuard.findActivity` for a `BaseLiveRoomActivity`. It treats a missing activity or a finishing one as no room. The lookup matches the exact class, going by how I read it. The PK room runs on its own screen class, `app.live.PkLiveRoomActivity`, so it never matches and a PK room reads as null. I'll keep the base-class lookup first and fall back to a second lookup naming the PK activity. The rest of the chain then runs unchanged: the `isFinishing` check, then the precedence that starts with liveRoom, the converted sevenRoom and threeVideoRoom. I'm not going to loosen `findActivity` to do subclass matching. Other callers probably depend on exact matching, and that would need a wider look.

One edge case: if both activities exist, the base room wins. A finishing PK activity still counts as no room, because the `isFinishing` check applies to whichever activity is found. The room-screen test should open PK room r9 and check that `getCurrentPkLiveRoom()` returns room_id "r9".